In Analytics, the API-level checks around building locale-specific resources use the bare number 17. That is easy to misread and hard to search for. The checks should name the Android version they mean, so readers and lint tools can see the intent, and behaviour must not change.

In three places the Analytics class compares against the literal 17. The instance setup builds a US-locale Resources once when Build.VERSION.SDK_INT < 17. The private getString picks between that cached resources object and getStringByLocal on the same bound. The @TargetApi annotation on getStringByLocal is also 17. A reader has to know that 17 means Jelly Bean MR1. Nothing ties the three sites together either, so a later edit could move one bound and not the others.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's own name for API 17. I can use it in the annotation and in both comparisons with exactly the same value, so the bound stays strict "less than" and no branch moves. I don't want a project-level constant, because the framework name is already standard and lint understands it. The "API version < 17" comment can stay, since it still reads correctly. There is no new behaviour to test. The existing paths should behave the same on either side of API 17.